Field injection in InstantHookupDialog is marked with the project's own @Injected annotation, while other classes use a second custom marker, @InjectField. All injected fields should carry the standard javax.inject annotations, so the app has one consistent injection convention that standard tooling recognises.

Right now InstantHookupDialog marks its AppEventBus eventBus and InstantTutoringService instantTutoringService fields with @Injected, which it imports from the app's own package. Elsewhere the code uses @InjectField and @NamedQualifier for the same purpose, so there are several parallel markers that mean the same thing. I want javax.inject.Inject everywhere and javax.inject.Named in place of the custom qualifier. I am not inventing a new shared annotation, because the standard JSR-330 ones already exist and that is what injection frameworks expect to find.

In this file the change only swaps the import and the two annotations. The fields stay public and non-final, and their types do not change. The same swap has to happen in every other dialog, fragment and activity, including Kotlin classes with lateinit fields. I still need to check that the component's inject methods and any processor config actually honour javax.inject.Inject, and whether the old annotations can be deleted afterwards. A test should confirm that both fields are non-null once the dialog's onCreate injection has run.